Coroutine work tied to activities, fragments and components currently gets its scope from an unclear helper, `N()`, imported from the coroutines package. Nobody reading the code can tell what lifecycle that scope follows. Each of these launches should run in the owner's standard lifecycle-bound scope, so that the work is cancelled with the screen. This touches the dialog actions for daily plan exit, weekly loading and plan reload, and the same pattern in other screens.

In this dialog listener, several action kinds dismiss the dialog and then start work through `b1_2.u0(owner.N(), null, SomeLambda(owner), 3)`. The daily plan exit uses `DailyPlanExitCoroutine`, the weekly activity uses `WeeklyActivityLoader`, and the weekly fragment uses `LoadPlansSuspendLambda`. The scope comes from the `kotlinx.coroutines.N` extension, and I can't tell what it is bound to. The intent is plainly "the owner's lifecycle scope," so I'll switch the import to `androidx.lifecycle.lifecycleScope` and pass `activity.lifecycleScope` or `fragment.lifecycleScope` directly. That ties cancellation to destruction of the activity or fragment.

For the weekly activity case I'll go further and call `activity.lifecycleScope.launch { WeeklyActivityLoader(activity).load() }`, which needs the `launch` import. This depends on `WeeklyActivityLoader` exposing a suspend `load()`. That still needs checking or adding in its own file. The other two cases keep `b1_2.u0` for now, since their lambdas are only shaped for that call. Every other owner that used `N()` needs the same change: the popup listener, the guide activity, the fasting QA activity, the fasting components, the throttled click listener, the subscription dialog and the weight test fragment. A test should confirm that each dialog action still dismisses and starts its load, and that destroying the owner cancels the job.